The group-send result callback still reaches the event bus through the old TmdIMClient singleton and imports LoadingDialog from a stale package. Other code now shares a single IM hub. This callback should post its GroupFlag through that same hub, so that success still closes the page.

Today GroupSendResultCallback.onSuccess posts GroupFlag(true) through TmdIMClient.getInstance().getEventBus() and then dismisses LoadingDialog. The dialog is imported from app.base.util.view.dialog. The other call sites are moving onto the one hub, im.socket.AppHub, and LoadingDialog is being imported from app.ui.dialog. This file is probably one of the last references to the old client and the old dialog path. I swap both imports and call AppHub.getInstance().getEventBus() in place of the old client. AppHub's getEventBus returns EventBus.getDefault(), and the presenter that closes the page subscribes with org.greenrobot.eventbus.Subscribe. So the event should still reach it, as long as that presenter registers on the default bus. That registration still needs a look.

I choose getEventBus over AppHub's getEventPublisher wrapper. That keeps the call shape identical to the GIF presenter's posts and avoids changing how GroupFlag is delivered. The order stays the same: post first, then dismiss the dialog. A test should check two things on success. First, that a GroupFlag carrying true reaches a subscriber registered on EventBus.getDefault(). Second, that LoadingDialog.dismiss is still called.